The reflective code that loads the floating layer in OverSeaGameActivity is hard to read. It uses a raw Class type, the names demo, read and object, and explicit argument arrays. It should read clearly, with the same behaviour kept: load the class by name, construct it, and call show(Activity).

Right now the floating layer is loaded with Class.forName(className). The code then looks up "show" with a hand-built Class<?>[] holding Activity.class, creates the instance through newInstance(), and invokes with an Object[] that wraps OverSeaGameActivity.this. The names demo, read and object say nothing about what they hold, and the raw Class type probably brings unchecked warnings. I'll type it as Class<?> and rename to floatingLayerClass, showMethod and floatingLayer. Because getMethod and invoke take varargs, I'll pass Activity.class and the activity directly. Behaviour shouldn't move: the calls and argument types are the same, so the existing catch blocks, starting with ClassNotFoundException, still apply. I'm keeping newInstance() on purpose. Moving to getDeclaredConstructor().newInstance() would change how constructor failures get wrapped.

The module loop in SDKInit has the same naming problem, with loginClass and loginMethod used for a generic init(Context) call. I'll rename those to modelClass and initMethod so the two read the same. A test should check that a class with a no-arg constructor and show(Activity) still gets show called with the activity. It should also check that a missing class is still caught and does not stop the game.